In the master (mentor) screen, the kick-member request and the lookup of the player's own entry use the wrong identity fields, unlike the other screens. As a result, the player's own entry is probably never matched, and the kick request probably places the target id in the wrong field. Both should identify players the same way the rest of the UI does.

`sendKickMember` builds a `CharacterStats` and stores the target through `setPlayerId`. Elsewhere a member entry's `getType()` carries the character id; the `ToggleListener` comment says so outright. So the server probably reads the id from the type field and not from a separate player-id slot. The lookup loop compares each `stats[i].getType()` with the player's `getType()`. Judging by how `MenuAction` tests for "no guild" now, that player value is likely a different attribute, not the character id, so the match would rarely hold. I am bringing both sites in line with the other screens. The request will write the id with `setType`, and the comparison will use the player's `getTypeCode()`, which `MemberPanel`, `SacrificePanel` and `GuildViewPanel` also compare against.

The loop still assumes every entry is non-null, and I am not changing that. What it returns when nothing matches still needs a look. A test should check two things. First, the outgoing 8356 body carries the id in the type field with flag 1. Second, the lookup returns `getKind()` of the entry whose type equals the local player's code.